The app can't buy a wallet. There is no way to load the wallet offers or a wallet's transaction history either. So the checkout's wallet-only quote, and adding a wallet from the payment list, lead nowhere. Users need to buy a wallet from an offer and pay with a chosen method and a first amount. They also need to see the offers and each wallet's balance moves.

Today WalletRepository only fetches wallets, caching them in `wallets`, and updates one. WalletService has no endpoint to create a wallet, list offers, or list transactions. I'm adding POST on "wallets", GET on "wallets/offers" and GET on "wallets/{id}/transactions" to the service. Each gets a matching repository method that goes through the existing loadResource helper, like getWallets does. Buying a wallet changes the account's list, so createWallet clears the cached `wallets`, the same way the update path is documented to. That way the next fetch picks up the new wallet. Offers and transactions are not cached and are simply loaded on each call.

The payment method is nullable, so card_id, paypal_id and token each become null when no method is passed. The server probably needs to accept that. The wallet-only purchase screen and the navigation into it are built alongside this. A Robolectric test against the local backend should check that buying from an offer of a quote produces a wallet, and that wallets fetched afterwards include it.